The code that builds the next FM recording file name is hard to read. A local array is misspelled "recrod". The counter holding the highest existing recording number is called a "playlist". The variable holding each file name is called a "number". Several calls carry casts that do nothing. The radio service also has a field with the same "recrod" misspelling. I want these names to say what they hold and the needless casts gone. Recording names and paths must come out exactly as they do today. This should make it safer to change this logic later.

The method builds a prefix from "FMR " plus a date and time stamp in recordItem. It queries the recordings directory and copies column 1 of each cursor row into a string array. It finds the first path whose file name starts with recordItem, then keeps scanning while the following names still match and tracks the highest number between the prefix and the last '.'. The result is that number plus one, joined with the extension under recordingsDir. The logic works, but the names mislead: recrodFolderFiles is misspelled, latestPlaylist has nothing to do with playlists, and eachNumber holds a file name, first a full path and then the part after the last slash.

The fix is a rename and nothing else. The array becomes recordFolderFiles. The counter becomes latestNumber, since it holds the highest recording number found so far. The loop variable becomes eachName in both loops, so the "take the part after the slash" step and the "check the prefix, parse up to the dot" step read the way they behave. Renaming eachNumber to something like fileName would also work. I prefer eachName because it keeps the existing each-prefix style and leaves existingMediaNumber, which really is a number, as it is.

The casts go too. lastIndexOf((int)'/') and lastIndexOf((int)'.') resolve to the same lastIndexOf(int) overload whether or not the char is cast, because a char argument widens to int anyway. So writing lastIndexOf('/') changes nothing at runtime and reads like the ordinary idiom. cursor.getCount() already returns an int, so the casts in the array size and the loop bound are just noise. I keep the loop structure, the isBeforeFirst/isAfterLast guard, the length check before writing into the array, the clamp of a nonpositive first number to 0, and the early break in the second loop exactly as they are. This should be a pure readability pass, and mixing it with logic changes would make it harder to review.

The service class has the same misspelling in its recrodFileName field, so I rename it to recordFileName in the declaration and in the method that sets it from the path's last slash and period, falls back to "filename", and returns it. The field has no access modifier, so other classes in the same package could refer to it directly. I still need to search the project for any remaining recrodFileName or recrodFolderFiles references before I call the rename complete. A reference left over from reflection or a string would not fail at compile time, so a plain text search matters more than the build here.

I also need to make sure the renamed locals do not clash with anything already in scope. In particular, the first loop's eachName and slashPos must stay confined to that loop's body, because the second loop declares its own. They are declared inside separate for bodies today, and the rename keeps that.

Since the goal is identical output, a test should pin down the generated path for known directory contents. With no matching files the name should end in 1. With adjacent matches numbered 1 and 2 it should end in 3. A first match of 0 should still lead to 1. The same test run against the code before and after should give the same strings, and the service method should still return the base name or "filename".